The vision processor base class is very hard to read and maintain. It refers to the image, metadata builder, task listeners and coroutine pieces through short, unclear names such as a_2, b_2, e_2, d_2, h_2, ha, aa and S, and calls methods like a(), b(), c() and d() whose meaning cannot be told from the code. Anyone adding a detector or fixing a bug has to guess which call sets the width or which dispatcher runs what. The class should use the real, readable library API names while keeping exactly the same runtime behaviour.

Today the class does three things. It wraps each camera frame as a vision image built from an NV21 byte buffer plus metadata, and passes it to an abstract detectInImage. It attaches a success listener and a failure listener to the returned task. It also runs an inverted-colour pass as a coroutine, and it starts a new pass only when no job exists or the last job reports false from b(). None of this can be read off the names used. A call like metadataBuilder.d(frameMetadata.width) only makes sense because of its argument, and kotlinx.coroutines.d_2.b(aa.a, S.c()) says nothing about scope or thread.

The problem is the unclear identifiers. The fix is to name the public APIs the code already depends on. The image type is FirebaseVisionImage, built with fromByteBuffer and fromBitmap. The metadata comes from FirebaseVisionImageMetadata.Builder with setFormat, setWidth, setHeight, setRotation and build. The task is the Play Services Task<T>, with addOnSuccessListener and addOnFailureListener taking OnSuccessListener<T> and OnFailureListener. The coroutine pieces become Job, GlobalScope.launch, async, await and Dispatchers. I could add type aliases or small wrapper helpers that keep the old call shapes. That would hide the real API behind a second layer of names, which is what makes this code hard to follow. Direct names are better.

The mapping has to keep behaviour exactly the same, so I follow the arguments rather than the method letters. The builder gets NV21 as the format, then frameMetadata.width, height and rotation, each to its matching setter. The job check reading !b() becomes !isActive, and I update the comment above it so it no longer mentions b(). For the dispatchers, the outer launch probably runs on Main, because it feeds results back into detection and UI-facing callbacks. The inner async that builds and inverts the bitmap probably belongs on Default. I'll check that against how S.c() and S.b() resolve before committing. The deferred result is read with await, and the inverted bitmap goes back through detectInVisionImage as before.

A few details need care. The async call ends its argument list with a trailing comma, which the Kotlin compiler in use must accept. processInvertedImage and the job field change their declared type to Job, and the nullable return stays as it is. The null check on the existing job keeps the same branch structure, so a pass in flight still blocks a new one.

Making detectInImage abstract over FirebaseVisionImage returning Task<T> changes the contract for every subclass. Each concrete processor has to switch its override to the new signature, and those need a look across the project. Other classes in the codebase are getting the same treatment, for example the Hilt component holder, RxJavaUtil and the ConfigCat wrapper, so the imports and dependencies should line up with that wider cleanup.

For tests, I want a check on the metadata built from a FrameMetadata: format NV21, and width, height and rotation each taken from the matching field. A fake Task should show that a success routes to onSuccess and a failure routes to onFailure. Another test should confirm that a second frame does not start an inverted pass while the previous job is still active, and does start one once it finishes. process(bitmap) should still hand a bitmap-backed image to detectInVisionImage.